When a bike computer ride sync finishes while the device's code-table settings screen is open, that screen crashes or closes. The sync's end should still reload the home feed with the new ride, and the settings screen should stay open and unaffected.

The ride test opens HomeActivity, waits for three rides, feeds a FIT file through BikeComputerCommandUtils.decodeFitness, and waits for the home feed to show four. Nothing else is on screen during the sync, so it never checks whether other screens react badly to the sync's end. CodeTableSettingActivity, opened at "/device/bike_computer/setting", probably listens for the same end-of-sync signal that reloads home, and probably mishandles it or finishes itself. I still need to trace that listener before changing it. The fix belongs in the settings screen's handling of that signal, so that only screens that need it react and other screens keep working.

In this test I open the settings screen right after the home check and before decodeFitness runs. After the feed shows four rides I assert that settings.isFinishing() is false. That pins both outcomes: home still reloads, and the settings screen survives. The shop check in DeviceConnectTest gets a similar guard, asserting that a WebShopActivity built from the started intent is not finishing after setup.